The goal detail mapper no longer matches the current data and UI models. It still reads fields under old names and getter forms, and those names are gone or renamed on the goal detail data, challenges, info cards, pills and scoring scales. Two behaviour problems sit on top of that. A status card in the DEFAULT state crashes the screen instead of showing nothing. Every goal gets the same "learn more" label on its info cards, so mental-health goals show wording that is not meant for them. The mapping should follow the current models, never crash on DEFAULT, and give mental goals their own button label.

The mapper functions turn goal detail data into what the goal detail view model shows: the status card, info cards, pills, scoring scales and challenges. Right now they are written against older shapes. The text config is read through getters such as getStatusCardPendingTitle(), and the cards use heading and image. Pills are read by level, scale items by title and optionScore, and challenges by statusChallenge, infoItems, challengeId, id, bannerImage, progress and validator. The models now use other names and plain properties. The config is read as statusCardPendingTitle and the like, cards use title and imageURL, pills use title, scale items use max and min, and challenges use status, infoItemList, challengeID, dbID, imageURL and currentProgress. I rename every read and every constructor argument to match, including the output models: InfoCard gets title, imageURL and learnMoreButtonTitle, Pill gets title and icon, and InfoItem gets title and imageURL.

The status card needs an actual fix, not just a rename. In the DEFAULT state, both the title and the description branch call TODO(), which throws. DEFAULT is a real value of StatusCardState, so any goal in that state takes down the detail screen. I have both branches return an empty string. The button title is still localized from statusCardButtonTitle either way. The success description still strips the title using completedDate, or "" when there is no date.

The learn-more label used to come from one config entry for all goals. The config now keeps separate entries for the mental and sport goal detail screens. It also carries goalListingTypes, so I choose by that value: GoalListingTypes.Mental gets the mental title, and every other listing type gets the sport title. That covers any future type without adding another branch. The rule that hides the button only when a description is explicitly empty stays as it is. A null description still shows the button.

For pills, the level is now read from pill.title and compared in lowercase. "HIGH" and "High" both still map to HIGH. A null or unknown title falls to OTHER, which shows the raw title, or "" when that is null. High, medium and low labels go through resolveLocalizedString as an extension call. The icon switch follows the new pill types: POINT gets ic_reward, LEVEL gets ic_advanced_filled, and anything else has no icon. Info items now switch on item.type, and only TIME and DEFAULT keep their own branches. TIME gets the clock, DEFAULT gets the filled user icon, and everything else gets ic_repeat. The resource id goes into InfoItem's imageURL parameter. That is an odd name for a drawable id, so I still need to check the parameter's type. The validator fallback becomes ValidatorType.GARLEREX, the enum's new spelling. isRepeatable still defaults to true, and the progress values still default to 0.

Other code depends on these functions. The goal detail view model imports every mapper here, so its call sites have to build against the new model names. GoalListingTypes must be imported in this file. It is probably also worth checking the other view model extensions, such as the in-app review and push-consent ones, so they compile against the same renamed members.

Tests should check the following:
- A DEFAULT status gives an empty title and description and no exception.
- A mental goal gets the mental learn-more label, a sport goal gets the sport one, and a card with an empty description gets no label.
- Pill titles map to the right level regardless of case, and a null title gives "".
- POINT and LEVEL pills get their icons, and any other type gets null.
- Missing scale max and min become "".
- A challenge with no validator gets GARLEREX and isRepeatable true.